The account screen still reads and writes its small persisted values through the old CacheManager.CacheStore. These values are the forum read time kept per role and the red-flag count baseline. Other screens are moving these key/value pairs onto the ConfigStore preferences store. If this screen stays on the old store, it keeps a separate copy of state the rest of the app is moving off. The account fragment should use the same store as the others. The red dot and the flag-count broadcast should behave exactly as they do now.

Today AccountFragment2 uses CacheManager.CacheStore in five places. On forum click it stores userBean.lastForumUpdateTime under the group "lastForumUpdateTime", keyed by "lastForumUpdateTime" plus userBean.role. When stats are bound it stores stat.redFlag under "flagNum"/"flagNum". In the same binding it reads the per-role forum time to decide whether ivForumRed shows. In the user-info refresh it reads the stored flag count and compares it with the server's. It broadcasts 1913 and stores the new count only when the server count is strictly higher. The only thing wrong is the backing store. The same kind of group/key calls elsewhere are being moved to ConfigStore.PrefsStore, and this file should follow.

The code around me hints at other ways to do this. Some callers import the nested class directly, for example PrefsStore from z.store.ConfigStore.PrefsStore. Others keep the outer class qualifier. Here I import z.store.ConfigStore and write ConfigStore.PrefsStore.putString/getString/putInt/getInt. That keeps each call site the same shape and changes only the qualifier. All calls here already use the typed putString/putInt/getString/getInt forms. So, unlike the untyped put/get calls being replaced in other files, no method names need to change. Group names and keys stay exactly as they are, including the role suffix, so the behaviour stays the same on the new store.

One edge case is data already on a device. Values written earlier through CacheManager will probably not be visible through PrefsStore, so after an update the first read may come back empty or zero. For the forum time, an empty value makes the red dot show once until the user taps it, which is acceptable. For the flag baseline, I would expect a missing count to read as zero. Then the first refresh with any flags would fire the 1913 broadcast once and store the count. I still need to check PrefsStore.getInt's default to be sure. I also need to check that the remaining uses of CacheManager in the project are being moved too, so that two screens do not read the same key from different stores.

A test should pin down several things. After storing the forum time for a role, reading it back with the same role key returns the same string. A different role stays independent. The red dot is hidden only when the stored time equals userBean.lastForumUpdateTime. For the flag count, a higher server count broadcasts once and updates the stored baseline. An equal or lower count neither broadcasts nor changes the stored value.